The animated fill of the horizontal progress bar is drawn in the wrong place. Instead of growing from the start edge of the track, it is pushed sideways by an amount equal to its own width, so the fill appears detached from the start and can slide out of the track. The fill should grow in place from the start edge as it animates.

In HorizontalProgressBar the fill is a Box built from animationModifier, which sets background(progressColor), the height and width(animatedProgressWidth). That Box also has absoluteOffset with an IntOffset whose x is animatedProgressWidth.roundToPx(). So as the width animates up, the box moves right by its own width. Its left edge sits where its right edge should be, and the filled area sits just past the actual progress. At full progress it would be pushed entirely beyond the track, probably clipped or overflowing. The offset is simply wrong. The width alone already expresses the progress, so I am dropping the offset and passing animationModifier to the Box as is. I am not switching to a negative or mirrored offset, because any offset would fight the width animation. Because absoluteOffset ignores layout direction, dropping it should also give correct start-edge placement in RTL, though that is worth checking on device.

Once the offset goes, the absoluteOffset and IntOffset imports are unused and should be removed. The LaunchedEffect that moves animatedProgress to ProgressState.Finish stays the same. A screenshot or layout test should pin down that the fill's left bound equals the track's left bound, and that its width matches the progress at 0, partway through, and at full progress.